The ads tests need to bring the app up to its home screen the same way the home tests already do. That means a device past its first start, with the agreement accepted, client config cached, storage permission granted and the guest logged in through the splash. Only then can they check the shelf banner: it should show the seed's house ad, and a tap should open the ad's own page, not the book it promotes. Today that start-up path belongs privately to the home tests, so other test classes cannot reach it without copying it.

At present HomeTest has two private static helpers. firstStartDone grants WRITE_EXTERNAL_STORAGE on the Robolectric application, marks the user agreement checked, marks the first login done, and caches the client config. It fetches that config through the app component's repository manager from UserApi.loadClientConfig, blocking on the first result. startHome calls it, launches SplashActivity, idles until the splash finishes, and returns the MainActivity it started. Because both are private, AdsTest cannot reuse them. Its new shelf-banner test needs exactly this home screen to find btn_ad in the first fragment.

I could copy the two helpers into AdsTest, but then the first-start state would be described in two places and could drift apart. Any test that wants home would keep copying it. Instead I move both into AppTestBase as protected static methods, next to the existing launch, idleUntil and nextStartedActivity helpers they rely on. HomeTest drops its copies and the imports that only they used: shadowOf, Manifest, ArmsUtils, UserApi and RuntimeEnvironment. AppTestBase gains imports for Manifest, ArmsUtils, UserApi, MainActivity and SplashActivity. The bodies stay as they are, including the permission grant, because home asks for that permission only on first start and would otherwise show its request screen first.

The client config comes from whatever server the test base wires up. AdsTest probably gets the same backing server as HomeTest, but that still needs a look. The new test should pin down that the banner becomes visible and that its click starts WebViewActivity with the ad page URL for ad 9001. HomeTest should pass unchanged.